When checking whether a threshold event already exists, ThresholdEventsTable prepares a lookup statement on every call and never closes it. Only the result set is closed. Over many event checks this leaks prepared statements and the database resources behind them. The lookup should release its statement every time, whether it finds a match, finds none, or fails partway through.

The existence check has two branches. When the event carries a task run id, it prepares findEventStatementWithTaskRunId, filtering on taskRunId, moduleInstanceId, thresholdValueSetId, thresholdIntId and an eventTime range. Otherwise it prepares findEventStatement without the taskRunId condition. Each branch sets its parameters, runs the query and returns resultSet.next() inside a try/finally that closes the result set. The ExtendedPreparedStatement itself is never closed, so every call leaves an open statement behind. That adds up on a hot path.

I will wrap everything after each prepareStatement call in an outer try whose finally closes that branch's statement. The existing inner try/finally for the result set stays nested inside, so the result set closes first and the statement second. This holds on a normal return and when setting a parameter or executing throws. I am not switching to try-with-resources, because I have not checked whether ExtendedPreparedStatement implements AutoCloseable. Explicit finally blocks match the style already used here and keep indentation churn low. A test should run the check many times down both branches, including a forced failure, and verify each statement's close is called.